RhapsodySettingsFragment no longer lines up with the hook names used by its base, RhapsodySearchOptionsBase, and by sibling fragments. Its overrides need to follow the current names, so the fragment keeps the same behaviour: back button shown, no item limit, one item per page, user details as the result, and the same failure broadcast action.

Right now the fragment overrides showsBackButton, getTabIndex, getPageSize, getResultSet and getFailureAction. The failure branch of the load callback builds its broadcast from getFailureAction(). Sibling fragments are being moved to one naming scheme at the same time. CategoryDetailsFragment, FeaturedPostsFragment and PlaylistDetailsFragment now use getPageChangeListener for the boolean true hook, getContext2 for the -1 value, getPagerAdapter for the page size, refreshTabs for the result object and shouldShowActionBar for the failure action string. So the shared base probably declares these names now, and every @Override here that keeps an old name would stop compiling or stop binding.

The names are unclear, since they don't describe the return types. Still, the overrides have to match the base exactly, so I rename them rather than invent forwarding methods, which would only duplicate hooks. The in-file call in the failure branch has to switch to shouldShowActionBar() as well. A test should check that the failure broadcast still carries "com.solrovia.playfi.rhapsody.settings_load_fail" along with the error_code extra. It should also check that the page-size hook returns 1, the other int hook returns -1, and the result hook returns userDetails.